When a later page or a partial update of a web-UI session brings in more content than the first page had, the window keeps the size the first page gave it. Content gets cut off or squeezed. After the content changes, the window should grow so that the new content fits. It should never shrink below the size it already has.

Today validateSubTree in WdpSession invalidates the given component, validates it and repaints it. The layout is redone inside the existing bounds, but nothing ever changes the size of the top-level window. The window was probably packed or sized once from the first page's preferred size. Any later content that needs more room is laid out inside that old size, so it gets clipped.

After validating, I'll find the window. The component may be a Window itself; otherwise I use SwingUtilities.getWindowAncestor. If there is no window, for example because the component is not yet shown, nothing changes. I compare the window's preferred size with its current size and only grow, taking the larger value per dimension. That keeps a user's manual enlargement and avoids jumping back and forth between pages. I decided against calling pack(), because it could shrink the window. After a resize I validate the window again so the new bounds are laid out before the repaint. A test should check three things: the window grows in width or height when the content's preferred size goes beyond its size, it keeps its size when the content gets smaller, and a component without a window just validates without error.